Two helper types that ValueSupplier2 depends on have been renamed elsewhere in the project: IndexedKey is now JoinedKey, and NullSafety is now ObjectChecks. This class still refers to the old names and no longer compiles. Update it to the new names without changing any behaviour.

ValueSupplier2 references two types that are getting new names across the project. In the keyed-map logic, a non-null offsetEntry.value produces a composite key built from the index and the value. A null value produces just the boxed index, Integer.valueOf(i2). That composite key type, IndexedKey, becomes JoinedKey. In the ServiceConnection accessor, when jobHolder.kind is null the code calls NullSafety.throwUninitialized("serviceConnection") and then throw null. That helper class becomes ObjectChecks. I switch both references to the new names and leave the logic alone. The null-value branch, the findIndex lookup and the uninitialized-property message all stay as they are.

The lookup only works if JoinedKey has the same equals and hashCode that IndexedKey had. Otherwise existing entries stop matching, so I need to check its constructor order (index, value) and its equality. Other callers of the old names probably need the same update. A test should confirm that equal (index, value) pairs still land on the same map slot. It should also confirm that a null kind still throws with "serviceConnection" in the message.